MessageListActivity still reaches the local database through the older DataHelper entry point. The project's database access now lives in DatabaseController, and sibling screens such as MessageBoxFragment are being moved onto it. This activity should load its database handle and current user the same way, so that database access goes through one place and stays consistent across screens.

Today MessageListActivity holds a DataHelper field. In its setup it calls DataHelper.getInstance() and loads the user with DataHelper.getCurrentUser(this). If userInfo is non-null, it builds a ClassListRequest from userId and userType. The rest of the database layer is being brought onto DatabaseController. MessageBoxFragment does the same setup and is being switched too, so leaving this activity on DataHelper would keep two access paths alive for the same data. I am retyping the field as DatabaseController, importing it, getting the instance through DatabaseController.getInstance(), and getting the user through DatabaseController.getUserInfo(this).

The null check on userInfo and the class-list request after it stay as they are. The main behaviour to confirm is that getUserInfo returns the same stored user as getCurrentUser did, including null when no one is logged in, so the empty path still works. Other uses of the database field further down the activity, and any other callers of DataHelper in the project, still need a look so nothing is left calling methods DatabaseController lacks. A test should check that with a stored user the class-list request is made with that user's id and type, and with no stored user no request is made.